Sorting the flight list by departure or destination airport crashes when a flight's initial flight plan has no origin or destination airport. It throws a null pointer exception instead of ordering the list. Such flights should still sort, grouped under a placeholder name, so that sorting by these columns works.

In the comparator inside FlightListModel, the ADEP and ADES branches call getOriginAirport().getName() or getDestinationAirport().getName() on each flight's initial flight plan. When either airport is null, that call throws and the whole sort fails. I'll read each airport into a local, use the string "unknown" when it is null, and compare the two strings. That way the comparator stays total. Flights without an airport sort alphabetically as "unknown", next to real names, rather than being pushed to one end. I prefer that to adding special null-first or null-last ordering, because it matches how the list probably labels missing airports elsewhere, though I still need to confirm that.

I'm assuming getInitialFlightPlan() itself is never null. Nothing here guards it, so that still needs a look. A test should sort flights where origin and destination are null on one side, on both sides, and present on both. It should check that no exception is thrown and that null airports order as "unknown".